The unmarshalling handlers for CsiActive and the similar binding classes still look for an attribute named "setNull" when deciding that an element is empty or has no value. The XML we now exchange marks such elements with a "valueHndl" attribute instead. As a result, documents that use the new marker are not recognised as carrying the empty-element signal. All the affected bindings should accept "valueHndl" in every place where they currently accept "setNull", so that these documents unmarshal the same way the old ones did.

In CsiActiveImpl the unmarshaller checks for an unqualified attribute at four points: enterElement, leaveElement, leaveAttribute and text. At each one it calls context.getAttribute("", "setNull"). If the index is non-negative, it consumes that attribute and forwards the event to the current handler before returning. That is how an element flagged as null or empty is revived. The attribute is named "valueHndl" in the documents, so the lookup returns a negative index for them. Those elements then fall through to whatever the code does next, which probably treats them as unexpected.

The fix is to change the attribute name to "valueHndl" in all four lookups and leave the surrounding consume-and-forward logic untouched. I could check for both names, but nothing in the code suggests we must keep accepting "setNull", and a plain rename matches the rest of the generated binding. The namespace argument stays the empty string. Every site has to change together, or entering might succeed while leaving fails on the same element.

The same pattern appears in NtfToCseImpl, DSendingOptImpl, VtSendingOptImpl, GChargCharImpl and probably more binding classes, so I will search the whole project for "setNull". The schema and any marshalling side that writes the attribute still need a look. A test should unmarshal an element carrying valueHndl through each of the four event paths and confirm it is accepted.